Several fragment tests open the swipe hub and pull a page out of its pager through the same four-line boilerplate: build `SwipeViewActivity`, idle, then cast the `ViewPager` adapter to `FragmentPagerAdapter` and call `getItem`. This duplication makes the tests noisy and brittle if the hub's pager setup changes. Tests should be able to ask the shared test harness for a hub page by position.

Right now `ResultsFragmentTest.valuesNotMeasuredShowNotAvailable` builds `SwipeViewActivity` with Robolectric, idles, finds `R.id.pager`, casts its adapter to `FragmentPagerAdapter` and calls `getItem(2)`. The settings, advanced results and signal test fragment tests do the same with positions 0, 3 and 1. I'll move this into `TestPhone` as a static helper taking the position and returning a support `Fragment`, since `TestPhone` already owns `setUp` and `idle`. Each caller keeps its cast to the concrete fragment type. A shared base class would be an alternative, but these tests already call static methods on `TestPhone`, so a helper there fits better.

One thing follows. `SignalTestFragmentTest` uses the activity it built to resolve `R.string.boostme`. Once the activity is hidden inside the helper, that lookup needs to go through `app()` instead. In this file I can then drop the `FragmentPagerAdapter`, `ViewPager`, `SwipeViewActivity` and `Robolectric` imports.

The existing assertions, such as "N/A N/A N/A 0" before any data arrives, stay as they are. They should still pass unchanged, which confirms the helper reproduces the old setup, including the `idle()` call after the activity is built.